HorofAdapter still carries Java-style leftovers. The view holder reaches its root view through a getter call instead of the Kotlin property, and the search filter guards against null entries even though the element type is probably non-nullable. Tidy both into idiomatic Kotlin without changing which items the search returns.

Right now MyViewHolder passes binding.getRoot() to RecyclerView.ViewHolder, and the filter loop over searchListFull wraps its whole condition in harf != null && (...). That check probably dates from when the list held nullable elements. If searchListFull is typed to non-null Harf, the check is dead and the compiler flags it. The same cleanup is underway in SearchAdapter, where course?. and course!! are being dropped. I should confirm that searchListFull and dataSource really hold a non-null element type before removing the guard, because otherwise the filter could throw on a null entry.

The fix is to use binding.root and to drop the null guard along with its now-redundant outer parentheses. The OR over harf_name, harf_description, harf_work, harf_i3rab, harf_nbr as text and harf_search stays as it is. Matching stays case-sensitive, and a query of "1" still matches 1, 10 and 21. A filter test should pin down those same results before and after the change.